FigureNode no longer builds against the reworked scene-graph API. Node now declares copy(), the camera exposes worldTransform, State queues items through addItem, and Engine's renderer is graphics3D. Figures should copy, queue and draw like the other render nodes, so that 2D figures keep showing in the 3D world.

FigureNode still uses the old names. It overrides duplicate(), which no longer exists on Node, so the abstract copy() stays unimplemented. onContact inverts the camera's viewTransform and calls state.addNode. render draws through Engine.renderer. Node, RenderNode, AnimatedMesh and Engine now use copy(), worldTransform, state.addItem and Engine.graphics3D. So this class is the one left out of sync, and the project won't compile until it follows.

The fix is a plain rename to match the siblings. duplicate becomes copy, still returning a new FigureNode(this). The camera's worldTransform is inverted into transformState, the node is queued with state.addItem(layer, this), and drawing goes through Engine.graphics3D.renderFigure. The rest stays as it is: the visibility check, the layout taken from the LayoutContext, and the zeroing of the transform's translation terms before setAffineTrans.

onSeparate and any other overrides in this file probably need the same check for the old names. A test should pin down three things: copy() returns a FigureNode, a visible figure lands on its layer via addItem, and render reaches Engine.graphics3D.